The MD5 helper in class l declares its stream as a plain InputStream and then has to downcast it back to DigestInputStream just to read the digest. That cast is noise and easy to break. The helper should use the concrete stream type directly, and its results should stay the same.

Right now `a(String filePath)` opens a DigestInputStream over a FileInputStream with an MD5 MessageDigest. It declares that resource as InputStream, reads it to the end in 8192-byte chunks, and then casts `in` back to DigestInputStream to call `getMessageDigest().digest()`. The digest is formatted as 32-digit lower-case hex, and IOException or NoSuchAlgorithmException gives an empty string. The cast only exists because the variable was declared too wide. I'll declare the try-with-resources variable as DigestInputStream, drop the cast, and drop the InputStream import, which nothing else in this file probably uses.

Behaviour should not change. Closing still happens through try-with-resources, the catch clauses stay the same, and the `%032x` padding still keeps leading zeros. The download code in the other class calls `l.a(filename)` after writing the file and needs no change for this. A test should pin a known file's MD5, including a hash with leading zeros, and an empty string for a missing path.